The ride-ended rating screen mixes up two states. The "submitted" and "submitting" flags land in each other's places, so the content can show the thank-you state while the rating request is still in flight, or a spinner after it has finished. The screen should reflect the real state of the rating.

The ride-ended composable builds a `RideEndedContent` inside `RideContainer`. It passes the arguments in the order ride, submitting, stars, onStarsChange, submitted, message, onSubmit, onClose. Both flags are booleans, so the swap compiles without complaint. The content's constructor probably expects ride, submitted, stars, onStarsChange, submitting. That means each flag is read as the other, and the UI keys off the wrong one. I still need to confirm the parameter order against `RideEndedContent` itself.

The smallest fix is to swap the two arguments at this call site rather than reorder the constructor, which other callers may rely on. Nothing else in the call changes: the remember key, the `composer` argument, the value 6 and the skip mask stay the same.

A test should render the content with submitting true and submitted false and check that the in-progress state shows. It should then check the reverse case shows the done state.